EnemyPlayer wraps several arguments in parentheses that do nothing, and some of them also put a space after the unary minus, for example `(- getTextureRegion().getTileHeight())`. This appears in the two setPosition calls that park the enemy just above the screen and in the MoveYModifier that drops it to its configured Y. It is harmless but noisy, and it clutters code that people read often. The wanted outcome is cleaner expressions that behave exactly the same.

EnemyPlayer places the enemy above the screen in two spots. The first is the spawn path, which sets the position to getEnemyInfo().getPositionX() and the negated tile height and then resets lives. The second is the reset path, which hides the enemy, sets the same position and bumps the kill counter. In between, the spawn path builds a one-second MoveYModifier with EaseExponentialIn that moves the enemy from the negated tile height to getEnemyInfo().getPositionY(). All three expressions carry grouping parentheses that change nothing: unary minus on a method call already binds tighter than the argument comma. The mix of `(-x)` and `(- x)` makes the code harder to scan. Other files are getting the same kind of tidy-up, such as `get((i - 1))` in the HUD and `Boolean.TRUE` passed to a boolean setter.

I'll write each argument as a plain `-getTextureRegion().getTileHeight()` and pass getPositionY() directly. I'm keeping the repeated expression inline instead of pulling it into a helper or local. It appears only three times, and moving it would be a larger change than this cleanup needs. The only thing to watch is behaviour, and the values are identical: same start, end, duration and easing for the drop, and the same resting position after reset. No caller or signature changes. A test, if any, would just confirm that after spawn or reset the enemy's Y equals the negated tile height, and that the drop still ends at the configured Y.